When the live-call debug preference is turned off, the live manager keeps showing the vehicles from the last lookup. If the pick-up then moves, those stale vehicles and companies near the old spot still linger. With the preference off, no vehicles should be held at all.

Today updateVehicles reads the pick-up location and returns early when there is no location or when getLiveCall() is false. The early return leaves mVehicles untouched, so whatever was fetched while the preference was on survives after it is switched off. A later pick-up change, like moving from Albrook Mall to Tocumen, still reports the old list. I'll clear mVehicles whenever the preference is off, before the existing return. I keep the null-location case as it is: a missing pick-up with live-call on keeps its current behaviour, and I'm only fixing the preference case. I'll also update the class comment to say nothing is held while the preference is off.

The company data may also be cached, and I still need to check whether it should be dropped too. The test in PreferencesTest turns the preference off, changes the pick-up, and asserts getVehicles() is empty right away, without waiting for a backend reply.